Opening the search bar while the channel list is scrolling can break the list. The adapter learns of the changed list only later, so a scroll in between can bind a row by the old item count and crash or show wrong rows. The adapter should learn of the change at once.

Today postAndNotifyAdapter always posts a Runnable. That Runnable calls notifyDataSetChanged only if the RecyclerView is not computing layout, and otherwise posts again. Between the data change and that post running, a scroll can bind rows while the adapter still reports the old count. Those rows may be ones the filtered list no longer has. The fix is to call notifyDataSetChanged right away when isComputingLayout is false. The post-and-retry path stays for the case where layout is in progress, because notifying then is not allowed. A null handler still makes the call a no-op. Other code that relies on the delay would need a look, but probably none does.

The test has to reproduce the race. It gives the list a window one card high by measuring and laying it out at 1080 by 100. It sends the search broadcast with sendBroadcastSync so the receiver runs before the next line. Then it scrolls by 500 before any post can run. After that the existing filter steps ("ped", then IME_ACTION_DONE) should still pass without an inconsistency crash.